The map-markers attribute registry builds its tables through helpers with unclear, meaningless names: short package and class tags with one-letter methods. Nobody can tell from reading it which call builds a map, a list or a pair, which one checks for null, or what the empty fallback is. This makes the lookup and merge rules hard to review and easy to break. The same problem exists in other filter and attribute classes. I want the registry to say plainly what it does, using the standard Kotlin collection and null-check calls, with exactly the same attributes, order and fallbacks as today.

Today the registry has three static tables. `leadAttributes` maps LEAD to a single LastTalvaVio attribute. `entityAttributes` maps LEAD, LEAD_WITH_VISIT, DEAL and CONTACT to ordered attribute lists. `mergedAttributes` combines the two, and the comment says the entries of `entityAttributes` win. `attributesFor` null-checks its argument, looks the type up in `entityAttributes`, and returns an empty list when nothing matches. `attributesWithCommon` puts a single Location attribute first, then adds the merged list for the type, or an empty list. All of this goes through calls like `su.y_2.k`, `ru.g_2`, `su.i_2.h`, `su.l_2.l`, `su.z_2.q`, `su.s_2.m`, `su.q_2.R` and `fv.k_2.f`. Their names say nothing.

The root problem is readability, not wrong behaviour. From the shapes of the calls I can match each helper to a standard Kotlin call. The map-from-one-pair helper is `MapsKt.mapOf` with a `Pair`. The single-element list is `CollectionsKt.listOf`. The array-backed list and the map built from an array of pairs are the vararg forms of `listOf` and `mapOf`. The map combiner is `MapsKt.plus`. The empty constant is `EmptyList.INSTANCE`. The list concatenation is `CollectionsKt.plus`. The parameter check is `Intrinsics.checkNotNullParameter`. The other classes in this sweep, such as `SmartFilterDefaults`, `FilterTitleProvider` and `SpecAdjuster`, move to the same `kotlin.*` imports, so this file should match them.

I could wrap the tables in local helper methods with good names, or rewrite them as plain `java.util` builders. I prefer the stdlib calls. They are what the neighbouring classes now use, and their meaning is well known. They also keep the exact semantics the code depends on. `MapsKt.plus` lets the right-hand map override the left, which is what the precedence comment promises. The vararg `mapOf` keeps insertion order. A rewrite in plain Java would force me to redo those guarantees by hand and could change the order.

The key edge case is LEAD in `mergedAttributes`. Both maps have a LEAD key, so the result must hold the six-attribute list from `entityAttributes`, not the single LastTalvaVio list. The argument order to `plus` has to stay `leadAttributes` first. The CONTEXT types have no entry in either map. They must still get an empty list from `attributesFor` and only the Location attribute from `attributesWithCommon`.

I also have to make sure the declared types still line up. `mergedAttributes` is typed `LinkedHashMap` and `attributesWithCommon` returns `ArrayList`. The stdlib `plus` calls are declared to return `Map` and `List`, so I need to check that the concrete runtime types match. If they don't, those declarations need adjusting. The name `LastTalvaVio` is unclear, but I leave it as it is.

A test should pin down the following:
- `attributesFor` returns each of the four lists in its exact order.
- `attributesFor` returns an empty, non-null list for a CONTEXT type.
- `attributesWithCommon(LEAD)` returns Location followed by the six entity lead attributes, which proves the override direction.
- LEAD_WITH_VISIT, DEAL and CONTACT each come back with Location prepended.
- A null argument still throws from the parameter check.